If the user leaves the splash screen before its wait ends, for example by pressing back, the app still opens the next screen once the delay runs out. Leaving the splash should cancel that pending move so the app does not reopen unexpectedly.

Right now, when there is an internet connection, onCreate gets the delay from setWaitTime and posts a Runnable on a fresh anonymous Handler with postDelayed. That Runnable checks ParseUser.getCurrentUser() and moves on to the next screen. The Handler is never kept anywhere, so nothing can cancel the post. If the activity is destroyed during the wait, the Runnable still fires. It then starts the next screen after the user has already left, and it keeps the dead activity alive until it runs.

I'll store the Handler in a field and use it for the postDelayed call. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable. I'm cancelling in onDestroy and not onPause on purpose: a brief pause should not abort the move forward. A test should press back during the wait and check that no next screen starts, and also check that the normal path still moves forward after the delay.